TaskSprintView refers to its layout, the name view ID and the no-permission toast string through raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The view should reference these resources by name.

Today TaskSprintView inflates its content with the literal 2131494213, finds its name TextView with 2131299314, and shows the no-permission toast in onClick through ToastUtils.showToastRes(2131824825). Oddly, the required icon beside them already uses R.id.iv_required_icon. Those integers only match the current generated R class. Any change to the resource set can shift them, which would inflate the wrong layout, return null from findViewById, or show the wrong message, all with no compile error. The fix is to swap each literal for its symbolic reference: R.layout.layout_task_sprint, R.id.name_view_bf2 and R.string.toast_entry_detail_activity_10b9.

NoteView, GroupChatSettingActivity and TaskFieldViews get the same treatment, so I am doing it consistently across files rather than adding a constants table. Some names, such as name_view_bf2, are unclear, but I am keeping them as they are defined. I still need to check that each name resolves to the same value the literal had. A simple test that inflates TaskSprintView and confirms nameView is non-null would pin that down. Behaviour should stay the same, including the permission branch and the listener call.